In the Oracle RAC rollback test, when a metric's hash key (for example sum of gets, or the system and regular undo header/block counts) is missing from the current or previous sample for an instance, the computation silently reuses the value left over from the previously processed instance or row. This makes that instance's reported deltas wrong and misleading, because they really belong to another instance. A missing value should instead count as zero for that instance, each current and previous value on its own, so that every instance's numbers reflect only its own data.

In the per-instance loop, the code looks up ten lists by hashKey: current and previous values for system undo header, system undo block, undo header, undo block and sum of gets (temp1–temp4 and temp6, paired with temp7–temp10 and temp12). Each metric is assigned only inside a guard that needs both the current and the previous list to be non-null. When either is null, the variables such as sysUndoHeader, prevSysUndoHeaderValue and sumGets are never touched. They keep whatever the last iteration put in them. The comment up in the sumGetshash-building loop says the same about sumGets: a missing key means the previous key's value gets used. So an instance with no rows for a statistic inherits another instance's numbers, and the deltas worked out from them later are wrong.

The fix is for every variable to be set on every pass. I'll give each one a value on its own: the list's first element as a double when the list exists, else 0. I'm choosing per-variable defaults and not resetting all ten to 0 before keeping the paired guards, because the paired guard throws away a good value when only its partner is missing. If the current value exists but the previous one is absent (an instance newly seen), the current value should still be used, with the previous value read as 0. Treating the two halves separately also matches what the comment promises: a value not found reads 0.

Edge cases: when both are missing, the metric is 0 and its delta is 0, which is the honest answer. When only the previous is missing, the delta equals the full current value. That may give a large first-sample delta, but it comes from the instance's own data and not from another instance. The casts to Double stay as they are, since the maps store Double in each list. I also need to update the comment in the sumGetshash loop so it says a missing key reads 0 and no longer says the previous key's value is used. Nothing outside these lines needs to change, though the later delta logic that uses these values probably deserves a quick look.

A test should run two instances where the second lacks a key (say, no sum-of-gets row) and check that its computed value is 0 and not the first instance's. A second case should have a current value with no previous one and check that the current value is used with the previous read as 0.